The JUnit extension that many test classes register as `VISIT` has the opaque name `Cov45Support`, which says nothing about its job. Rename it so its purpose is clear to readers, and update every test that uses it so the suite still compiles and runs unchanged.

GrimoireSlotsTest, like many other test classes, imports `dev.zendera.quintessence.magic.Cov45Support` and registers a static `VISIT` field of that type through `@RegisterExtension`. It builds the field with a prefix string, "ZE_" here and "Zc45" in some other classes. The name `Cov45Support` does not tell a reader what the extension does. From how the tests use it, registered per class next to `@AfterEach` teardown, it probably cleans up state created during the class, so I am renaming it `ClassCleanup`. Its behaviour and constructor argument should stay as they are.

This is a pure rename, so every user has to move together or the build breaks. Some classes import it. Others write the fully qualified name inline on the field, and those need the same edit. I am leaving the prefix arguments and the `VISIT` field name alone. I also still need to check the class definition itself and search for any remaining textual references. No new test is needed, because the existing suites compiling and passing is the check.